Updating to the newer Glide release breaks the build. The listener that fades in loaded images no longer matches the nullability that Glide's RequestListener callbacks now declare, so Kotlin stops treating its methods as overrides. The listener needs to compile against the new Glide and behave as it does today.

FadeInRequestListener implements Glide's RequestListener<Drawable>. Right now it declares every parameter except isFirstResource nullable. In onResourceReady that covers resource, model, target and dataSource, and in onLoadFailed it covers e, model and target. The newer Glide API probably adds nullability annotations that Kotlin honours. With them, resource, model and dataSource are non-null in onResourceReady and target is non-null in onLoadFailed. Once the types differ, the override modifier no longer matches a supertype method, so compilation fails. I'm matching the signatures exactly instead of suppressing anything, because an override has to agree with the interface. The method bodies stay the same. onLoadFailed still returns false, and onResourceReady still uses this.target to get the ImageTarget despite the shadowing parameter. Making parameters non-null is harmless here because the interface now guarantees them.

The rest of the project probably has other RequestListener implementations or Glide-generated API uses that need the same signature alignment, and the Glide version bump in the build file goes along with this. That still needs a look. A test should show that a successful load still triggers the fade-in on the ImageTarget and that a failed load returns false, so Glide's default error handling still runs.